Across the activities, adapters and view holders, findViewById results are still explicitly cast to their view types, even though findViewById now returns a generic type. These casts are redundant noise that lint flags. Remove them throughout so the code reads cleanly and matches current SDK idioms.

In InviteContactsActivity, onCreate casts findViewById(R.id.toolbar) to Toolbar before handing it to setToolbar, and the Toolbar import probably exists only for that cast. With the generic signature of findViewById, the return type is inferred from the parameter of setToolbar, so the cast adds nothing. I drop it and, if nothing else in the file uses Toolbar, the import as well. Nothing else in onCreate changes: the title string and the ActionBar handling stay as they are.

The same cleanup applies elsewhere: WebViewActivity, MainActivity, RateUsActivity, the inbox show-more button, the pager adapter and the mentions adapter in Java, and InviteContactsAdapter in Kotlin. In the Kotlin holders I give each property an explicit type instead of an `as` cast, because the type parameter can't be inferred without it. One thing to watch is calls passed into overloaded methods, where inference could pick the wrong overload. setToolbar's signature still needs a look to confirm it takes a single view parameter. A compile plus a quick launch of the screen is enough to verify the change.